The distance-unit check in the log screen relies on a bare literal 2 to mean "miles" in three places: the list header title, another title built later, and the unit-change callback. The same magic number is scattered through the settings screen and the startup code. I'd like the log screen to refer to the shared, named meaning of the mile unit. Then the unit ids are defined in one place, the code reads clearly, and the screens can't silently disagree if the id ever changes.

Right now LogFragment reads the unit from Parameters.getDistUnitId() and compares it against the literal 2. It does this in two spots, and onDistUnitChanged compares its distUnitId argument against 2 the same way. If the id is 2 it picks R.string.distance_unit_miles, and otherwise it falls back to the km default. A comment even says "Only id 2 selects miles", which shows the number means nothing unless you already know the convention. SettingsFragment writes these ids (2 for mile, 1 for km) and MainActivity sets 2 for US locales on a new install. The contract therefore spans several files, with nothing tying the writers to the readers.

I'm introducing shared constants in the others package, so this file imports Constants and compares against Constants.DIST_UNIT_MILE. SettingsFragment, StepsFragment and MainActivity move to the same class in the same pass. I compare only against the mile constant and leave the else branch as the km default. That keeps today's behavior for unknown or legacy ids exactly as it is, instead of adding an explicit km check that would change how odd values are handled. The constant must hold the value 2, or stored preferences would be misread. A test should pin down that a stored id of 2 shows the miles label, while 1 and any other value show km, and that onDistUnitChanged follows the same rule.